The fans list fragment still calls the refresh layout through opaque single-letter methods (K and L), uses an old progress helper for its loading dialog, and implements pull-to-refresh callbacks under names that no longer match the shared refresh view interface. Other screens are being moved onto one loading utility and SmartRefreshLayout's named API. This fragment should be brought in line so it compiles against the updated interfaces and stays readable. It should keep the same behaviour: loading shown and hidden at the same points, and refresh and load-more disabled.

Right now the fragment turns off both load-more and refresh on its SmartRefreshLayout with K(false) and L(false). It shows a blocking dialog through ProgressHelper.launchCheckMatched(activity, 0, false) when a request starts, and it dismisses it with ProgressHelper.dismiss() both in the observer lambda and in update(). Its PulltoRefreshView callbacks are onPullDownRefresh and onPullUpLoadMore. Related screens such as the search and channel activities and the H5 tab fragment are moving to LoadingUtils and to setEnableRefresh, setEnableLoadMore and the other named methods. The PulltoRefreshView listener methods are probably being renamed to onRefresh and onLoadMore at the same time, so this fragment's overrides will no longer line up.

I'm mapping K to setEnableLoadMore and L to setEnableRefresh. This matches how the H5 tab swaps K for setEnableLoadMore and the search screen swaps L for setEnableRefresh. Both still get false, so the list remains static. ProgressHelper.launchCheckMatched becomes LoadingUtils.showLoading with the same arguments (activity, 0, false). Both dismiss calls become LoadingUtils.hideLoading(), so every path that shows the dialog still reaches a hide. I'm renaming the callbacks to onRefresh and onLoadMore and leaving their bodies empty as they are today. I'm not touching the unexplained LinearLayoutManager.z2 call or the k() context lookup, since this work is only about the refresh and loading APIs.

A test should check that neither pull gesture fires on this list. It should also check that the loading dialog shows when the follow action starts and hides once the observer or update() runs, including when update() throws on a non-BaseObserver observable after the hide. I still need to confirm that ProgressHelper has no other callers before anyone removes it.